Model classes such as SaSectionItemUi compute hashCode through a helper in an unrelated camera-internal package whose class and method names (b, g, h) say nothing. Hashing should go through a clearly named app-owned utility, with identical hash values.

Right now SaSectionItemUi folds title and then titleWithOutHyphens into its running hash by calling b.g from androidx.camera.video.internal.config, each time with factor 31. Many other models do the same: ProfileItem, ProfileService, AuthParams, UserMessage, PrescriptionItem, ErrorDialog and more. DataState, DeleteFromCartData and DailyMarksSummary use b.h for list fields. Hash logic in data classes should not depend on a camera library's internal class with single-letter names, because that ties it to a package that has nothing to do with these models. I am moving every caller to GeneratedBodySteps.addHash in app.util. A single name covering both the g and h call shapes probably means overloads for string and collection arguments. I still need to check that its null handling and arithmetic match the old helpers exactly.

The change is mechanical. In SaSectionItemUi I swap the import and both nested calls, and update the comment so it names the new helper. Every other caller across the project needs the same edit, including files I have not opened yet. A test should pin down that hashCode returns the same values as before for fixed inputs, including cases where title or deeplink is null. It should also check that equal instances still hash equally.